The comments on the request parameter keys in SdkApi read like refactoring warnings instead of saying what the keys are for. Nothing tells a reader which of OLD_PASSWORD/NEW_PASSWORD and OLD_PWD/NEW_PWD belong to the login password and which to the pay password. The comments should simply describe the keys.

Today the block comment above KEY_LANGUAGE says keys are compared as exact strings and that a constant may be renamed if its value keeps every character. The comments around OLD_PASSWORD, OLD_PWD, NEW_PASSWORD and NEW_PWD only say the two pairs are distinct keys and not aliases. None of that explains their purpose. What a maintainer needs is that OLD_PASSWORD and NEW_PASSWORD carry the login password and OLD_PWD and NEW_PWD carry the pay password. With that stated, the pairs are clearly separate, so the separate "same applies" comment above NEW_PASSWORD can go.

Only Javadoc text changes here. Every constant keeps its name and its string value, for example "oldpassword", "oldpwd", "newpassword" and "newpwd", so request building behaves exactly as before. The block comment in ApiUrls above the CODE_ constants gets the same treatment, losing its rename guidance, and its values stay unchanged. No new test is needed. Any existing checks on the key strings should still pass unchanged.